On the V2 cart (cart_style "1") with show_total_in_bottombar turned on, the summary bar at the bottom does not reflect the cart after a line's quantity changes. It should show the cart's own item count and total weight, taken from the cart_total in the server's answer, so the user sees what they are about to order. We also have no journey coverage for the paged cart refusing to place an order with an out-of-stock line: the user should see a "Not available" alert naming the product and its stock, and after OK the inventory update should drop that line.

Today CartShortlistFragment.updateBottomBar hands the summary bar AppConfig's badgeTotal and badgeTotalWeight through updateBadgeTotals. Right after that it reads cartCount for onCartCountChanged, so the same refresh mixes two sources. The badge figures probably belong to the app-wide badge and are not necessarily updated from the cart answer's cart_total. That would explain why the count and weight tabs lag behind or show the wrong values after a quantity change. The fix is to feed updateBadgeTotals from cartCount, the figure the count line already uses, and cartTotalWeight. I would rather do that than also keep badgeTotal in step, because the cart screen should report the cart itself. I still need to check that cartTotalWeight is filled in wherever cart_total is parsed.

To test this I need to read figures off the bar, not off the main layout. ProductCartShortlistV2Activity exposes cartSummary, and its tabs carry a short code from MenuItem2. So I will add a small helper in the journey test. It walks cartSummary.getTabs(), finds the tab whose getShortCode matches, and returns the text of a view inside that tab's view, or null if no tab has that code. The cart count sits in textCount on the CART tab and the weight sits in textButton on the TOTAL tab.

In cartV2ChangesALinesQuantity I will set show_total_in_bottombar to "Yes" so the TOTAL tab exists. After the plus tap and follow(cart), I will assert the pair "2" and "31.750", which should be what that fixture's cart_total reports. Asserting both in one list comparison gives a failure message that shows both values at once. A null from the helper would mean the tab is missing, which is itself worth failing on.

For the paged cart I will add a separate test. It opens the cart with cart_style "1" and show_cartVC_with_paging_options "yes" and taps "Place order". It expects the latest dialog to contain "Not available: Pearl studs (0 in stock)". After tapping OK and following the reload, the list should still show "Rings" and no longer show "Earrings". That checks both the refusal message and that the inventory update really removes the line, rather than only that the alert appears. It relies on the fixtures for account 9876500110 answering that way, which I still need to confirm.